DevicesUtil has three problems. First, when the app lacks the phone-state permission, getIMEI throws instead of returning an empty device id, which can crash SDK startup. Second, the city lookup can fail when the geocoder returns no result list at all. Third, the network-type helper does not recognise LTE or several newer 3G types, so those connections are reported wrongly. All three should degrade gracefully or classify correctly.

Right now getIMEI calls telephonyManager.getDeviceId() whenever the manager is non-null. On devices where the read-phone-state permission is not granted, that call throws SecurityException, and nothing catches it. I'll wrap the call and return an empty string on SecurityException. That matches the existing fallback for a null manager, so callers already cope with "" and need no change. I'd rather catch it here than add a permission check, because the exception is the actual failure path and the catch covers every API level. Callers probably still deserve a look to confirm none of them treats "" as an error. A Robolectric test should switch the shadow TelephonyManager's read-phone-state permission off and assert that getIMEI returns "".

In the city lookup, gc.getFromLocation can return null, and today locationList.size() dereferences it without a check. A null guard alongside the size check fixes that. In the network switch, EVDO_B, EHRPD and HSPAP are 3G-class types, so they join the "3" group. LTE gets its own case with "4". Both need break statements so the 3G group doesn't fall through into LTE and LTE doesn't fall through into the 2G group that follows.